The sign-in test only checks the monthly sign-in tip after the user has signed in. It never confirms the tip reads zero days before signing. That weakens the test, because a tip wrongly showing a count before any sign-in would go unnoticed.

Right now signsInOnceADay opens SignIndex and checks the "1000" points balance. It then taps sign now, sees "+10 points" and "1010", and only then builds the month string with TimeUtils.millis2String and the sign_month format. It uses that month to check sign_sign_tips1 with a count of 1. The starting state of the tip is never asserted, so the test cannot tell "went from 0 to 1" apart from "was always 1".

I'll compute month right after opening the activity, so both checks share one value. Then I'll check sign_sign_tips1 with month and 0 before clicking sign_sign_now. The later check with 1 and the rest of the flow stay the same. Building the month once at the start also avoids computing it again for the new check. One edge case: a run that crosses a month boundary could produce a mismatch, but a single value keeps the two tip checks consistent with each other. The test should pin down the count changing from 0 to 1 along with the points moving from 1000 to 1010.